The Bluetooth transport handles a flaky link badly in client mode. Each time the link drops and is taken up again, the retry count carries on from where it was. After a few ordinary drops, the transport power-cycles the adapter and can end up marking the link as failed, although every reconnect worked. Also, if the transport is stopped just as its link comes up, it can finish with that socket still open. I want every successful connect to start retries afresh, and a stopped transport never to leave its link open. Both behaviours need tests.

In run(), BluetoothTransport keeps an attempts counter and a restarted flag. By its own comment, tries 1 to 3 only retry, try 4 restarts the adapter and resets the count to 0, and three more tries follow, the last one marking the link failed. When a connect succeeds, the code sets connected to true, but attempts and restarted keep their old values. After a drop, counting probably picks up from the previous link's tries, so a link that drops now and then drifts toward an adapter restart and then failure. The fix is to clear attempts and set restarted back to false at the point where connected becomes true. I prefer this to resetting on a drop, because a successful connect is the one clear sign that the adapter is fine.

The second problem is how run() ends. The catch for InterruptedException does its own handling. But when a loop check sees the interrupt while the link is up, run() falls out of the try without closing the socket. I plan to call closeConnection() at the end of that try block, so this path also tears the link down. It probably does no harm if the socket is already null or closed, but closeConnection needs a check to confirm that.

In the test class, both new tests need the same client setup as the existing one, so I move that into a clientTransport() helper. The helper resets ShadowBluetoothDevice, builds the transport on the adapter, sets clientMode and the serial port UUID, and returns it without starting it. The reconnect test drops the link four times. It closes the shadow socket's input feeder, waits for writerThread to become null, resets the shadow device, and each time asserts that a fresh socket, different from the last one, comes up with a writer. The stop test builds the socket through createSocket so it can block the connect. It probably relies on the shadow device handing back that same socket to the transport. The test sets startPending, starts the transport, and waits for socket to be set. Then, while holding the transport's monitor, it unblocks the connect, waits for startPending to clear and interrupts, so the interrupt arrives in the window where the link is up. The test then asserts that the thread has ended and the socket is not connected.

Alongside this, BluetoothConnection's connect waits should also stop when its worker is no longer alive. A closed connection that is asked to connect again cannot restart its thread, so that wait would otherwise never end. A LinkLoginTest case should pin that down by expecting -1 within a time limit.